Several local names in ActiveWorkoutActivity are numbered or generic placeholders that tell a reader nothing. They are `error` for the Play Services error dialog, `intent2` for the intent that reopens the workout screen from the sensor-disconnect notification, `authResult1` for an ID-token result, and `task1` for a completed location-settings task. They make the code harder to review and maintain, and `authResult1` wrongly suggests an authentication result. Please give these locals descriptive names that match what they hold, with no change in behaviour. This is a readability cleanup only.

The four spots already work. In the Play Services check, `getErrorDialog(this, result, 2404)` is stored in a local called `error` and shown if it is non-null. In the delayed disconnect handler, when `mConnected` is still false, an `Intent` named `intent2` is built with `ACTION_MAIN` and `CATEGORY_LAUNCHER` and wrapped in an immutable `PendingIntent`. In the hangout path, the `getIdToken(true)` success listener takes a `GetTokenResult?` parameter named `authResult1`. In the location settings check, the completion listener parameter `task1` shadows the outer `task` in all but name. None of these names says what the value is, and the numeric suffixes hint at leftovers from some renaming.

I'll rename them to what they hold. `error` becomes `errorDialog`, which also avoids reading like an exception. `intent2` becomes `reopenIntent`, since its job is to bring the user back to this activity. `authResult1` becomes `tokenResult`, matching the `GetTokenResult` type. `task1` becomes `completedTask`. It stays distinct from the outer `task` so the lambda doesn't shadow it. I could use Kotlin's implicit `it` in the two lambdas. I prefer explicit names, because the token lambda keeps its type annotation and the task lambda has a nested try/catch where `it` would be less clear.

Each rename is local to a lambda or block, so only the references inside that scope need to change. That means the `show()` call, the action and category setters and the `PendingIntent.getActivity` argument, the `token` assignment, and the `getResult(ApiException::class.java)` call. I need to make sure no new name collides with an existing field or local in the enclosing scopes. In particular, `pendingIntent` stays as it is and `reopenIntent` must not already exist.

There is no behaviour change to test beyond the build succeeding and existing flows staying the same. As a manual check, the disconnect notification should still reopen the activity, a resolvable Play Services error should still show its dialog, joining a hangout should still store the token, and the location settings resolution should still start.